The native strand cache misbehaves in several ways. Once an Activity's cache reaches its destroyed state, asking for the cache for that same Activity hands back the dead instance, so ads never load there again. Releasing a request the cache no longer holds, or never held, can fail. When a load finishes with an unexpected ad type, or with a response that does not parse, the failure is reported without the cache it belongs to. Polling ads can also collide with disk loads feeding the same request. Each of these should be handled cleanly.

Right now `getInstance(Context)` and `getInstance(Activity)` create a cache only when `instances` has no entry for the Activity. The DESTROYED state is terminal: it unregisters listeners, resets retry state, and has no `start` override, so the cache cannot run again. The comment there even notes that `getInstance` keeps returning it. Any caller that comes back to the same Activity after destruction therefore gets an inert object. The smallest fix is to treat a DESTROYED result the same as a missing one and put a fresh cache in the map. I could instead evict the entry inside the DESTROYED state's entry logic. But checking `state` in `getInstance` keeps the whole lifecycle decision in one place and also covers any other path that sets that state. The comment in DESTROYED needs to say that `getInstance` now replaces the cache.

`release` takes whatever `dataModelsByRequest.remove(request)` returns and hands it to the code that converts models into a separate list. When the request was already released or never registered, that value is null. The code that follows probably dereferences it, so a double release or a stray release can throw. I'll fall back to an empty `LinkedList` so the rest of the method runs unchanged on no models. Listener removal and the adUnit handling still happen. That keeps release idempotent without adding a separate early-return branch that could skip cleanup.

In `onAdLoadSucceeded`, a non-"inlban" ad type and a `JSONException` both call `state.handleAdLoadFailed(null, null, null, null)`. The first argument is the cache. Any state that reacts to a failure by touching cache fields, such as retry state, will probably hit a null there. Passing `this` gives the handler its owner. The other arguments stay null because there is no request or response to report in those paths. Each state's `handleAdLoadFailed` should get a look to confirm it tolerates null for the rest.

The concurrency problem is about which object the code locks. Both polling paths wrap their iteration over `dataModelsByRequest.get(request)` in `synchronized (cache.dataModelsByRequest)`, the map's own lock. The disk-load path calls `get(request).addAll(dataModels)` with no lock at all. The map lock guards map operations, not mutations of the list values, so holding it during iteration does nothing to stop that `addAll` on another thread. A `ConcurrentModificationException` or a corrupted list is possible. It also makes every poll contend with unrelated map traffic. Putting the lock on the per-request list in both the poll loops and around the disk `addAll` makes the two sides actually exclude each other, and only for the same request. The map field comment should then say that `pollAd` locks each request's list.

One edge case: `get(request)` is evaluated for the size check, again for the lock, and again for the iterator. If `release` removes the entry between those calls, the synchronized expression could see null. Whether callers can release while a poll for the same request is in flight still needs checking.

Tests should check several things. `getInstance` after the cache enters DESTROYED returns a different, usable instance. `release` called twice, or on an unknown request, does not throw. A non-"inlban" load and a malformed response each reach `handleAdLoadFailed` with the cache as the first argument. Concurrent polling and disk `addAll` on one request finish without a `ConcurrentModificationException`.